The grant-title screen and several friend screens still call older helper and widget methods that the shared UI layer has renamed. These include the bundle access on the activity's intent helper, GuiHelper's string lookup, error-code toast and confirm-dialog methods, and a few status-view and adapter callbacks. Move these screens onto the current names so they build against the updated shared code. User-visible behaviour must not change. Bad or missing extras still show the data-error toast and close the page, failures still toast the error, and cancelling a title still asks for confirmation first.

Right now `initPage` in GrantTitleActivity reads its extras through `intentHelper.getBundle()`. It shows `GuiHelper.getString(R.string.data_error)` and finishes in three cases: a null bundle, a user id of 0, or `FriendManager2` returning no friend. The grant-failure and title-error paths toast through `GuiHelper.toastErrorCode`. Cancelling a title opens `GuiHelper.showConfirmDialog` with the cancel-title confirm text and a confirm button. The shared helpers have moved on. The extras now come from `navigator.getExtras()`, and the helpers are `getAppString`, `showRequestFailedToast` and `showSingleOptionDialog`. This activity still uses the old names, so it has to follow.

This is a rename, not a redesign. I could add thin wrappers under the old names in GuiHelper, but that keeps two names for one thing and hides which call sites are current. I'll switch the call sites directly. Each replacement keeps the same arguments in the same order. That goes for the context, message, button text and the `ListDialog.OnItemSelectListener`, whose callback still shows the loading dialog. So the behaviour stays the same line for line.

The guard order matters. I keep the null check on `navigator.getExtras()` before reading `EXTRA_USER_ID`, with 0 as the default. Otherwise a missing bundle would throw instead of toasting and finishing. The `switch` in the title-error handler keeps its specific toasts, such as `title_contain_key_desc`. Only the default branch changes helper.

Other screens need the same sweep. In FriendSelectFragment the delete-friend confirm, `showError` and `showBatchError` change. The status views there now call `hideEmptyImage`, and the header adapter callbacks become `bindHeaderViewHolder` and `createHeaderViewHolder`. FriendPickFragment's avatar, name and number formatting and its extras source change too, as do FriendApplyFragment's swipe-menu builder calls. Beyond these, I'll still need to search the project for remaining old names. For tests, I'd pin three things. Opening the activity without extras, with a user id of 0, or with an unknown friend should toast data_error and finish. A failed grant should dismiss loading and toast. Confirming the cancel-title dialog should show the loading dialog and trigger the cancel request.